The profile background screens need to work end to end. Tapping the background image on a homepage should open the editor for your own profile and the preview for anyone else's. Today, saving a background to the gallery from the preview never produces a real image file, so the download cannot succeed. The background view model and its two activities also need to follow the project's current shared APIs for request observers, error codes, the image pipeline and the app context. Users should be able to change their own background and save someone else's.

The view model has four jobs. It loads recommended images, uploads a new background, saves a chosen background, and copies an already cached original image into the gallery. The first three work through `userRepo` requests with an observer and compare the result against `ErrorCode.success`. On success, the upload and save paths prefetch the new image through `ImagePipelineManager.instance` and pass the request's own result code on through `ErrorSubscriber`. The gallery path reads Fresco's main disk cache synchronously on the calling thread. It posts `ErrorCode.success` or `ErrorCode.unknownError` to `downloadMessage`.

The real defect is in `saveImageToGallery`. It works out an `imageName` from the uri: the last segment when the uri splits on "/" into exactly two parts, otherwise the current time in milliseconds. It then never uses that name. The copy target is `File(StorageUtils.getCacheDir(context))`, which is the cache directory itself, and `copyTo` runs with overwrite set to true. Copying a cached image onto a directory path cannot yield a file the media scanner can pick up. So the download never produces a usable image, and a user who taps download on someone else's background does not get it.

My fix is to copy into a file named `imageName` inside a dedicated "background" subdirectory of the cache, using `StorageUtils.getCacheSubDirectory`. I keep overwrite, so saving the same image twice replaces the earlier copy and does not fail. I prefer a subdirectory over a file placed directly in the cache root. It keeps these copies apart from whatever else lives in the cache and makes them easy to find and clear. I still need to check whether `getCacheSubDirectory` creates the directory when it is missing, because the copy depends on it existing. The timestamp fallback stays as it is, so a uri of any other shape still gets a unique name.

The rest of the file moves to the project's current shared APIs. `RequestObserver` is now instantiated as a class with a constructor call. Success is checked against `ErrorCode.getOk()`, and a failed gallery copy reports `ErrorCode.operationFailed()`. `ImagePipelineManager` is called directly, not through `instance`, and the context comes from `AppContextHolder.getContext()`. The behaviour around these calls stays the same. The upload and save paths still log `EditProfileEvent` before looking at the result. A missing url or null data is still treated as failure whatever the message says. On success the spinner stays up until the prefetch reports back.

The callers have to agree with this. `BackgroundPreviewActivity` and `BackgroundEditActivity` both need to call `bind` in place of `initialize` and `setup`. They need to observe `getUser()`, `saveMessage` and `downloadMessage`, and compare against `ErrorCode.getOk()`. The edit activity reads `uris.first.uri` from the gallery result. View lookups there and in `BackgroundAdapter` move to non-null asserted `findViewById`. Separately, `BaseHomepageFragment` needs a route for `user_aivBackground`: the editor when `isCurrentUser()`, the preview otherwise. For vibe state 3 it should also call `showState(0)` before setting data, so the list shows again rather than staying in its last state.

A test should pin down the gallery copy. With the original already in the disk cache, a uri that splits into two parts should produce a file with that last segment as its name inside the "background" cache subdirectory. `downloadMessage` should become `getOk()` and progress should clear. A uri of another shape should produce a timestamp-named file. Saving twice should overwrite the first copy rather than fail. With nothing cached, the result should be `operationFailed()`. For upload and save, the event should be logged on both outcomes, and null data should surface the message while clearing progress.